When the reports screen has no session data, it shows the "no data" card. The empty summary card, the bankroll chart and the cash and tournament cards still appear in their layout defaults. With no data, only the no-data message and its link to sessions should show.

Right now, loadSummaryReport runs a background command to fetch a SessionSummary. If there is data, it fills the summary and fires onFinishedListener, which probably goes on to load the chart and the cash and tournament cards. If there is no data, it only makes noDataMessageCard visible and wires the open-session link. The listener never fires, so the chart and the two cards are never populated and stay as the layout defines them. The summary card is left unfilled too. That is why empty placeholders sit beside the no-data message.

The simplest fix is to hide report_parent_summary_card, report_parent_chart_bankroll, report_parent_cash_card and report_parent_tournament_card in that same else branch. I won't change the layout defaults to gone, because then the data path would need to show them explicitly, and the code that does so still needs a look. The method comment needs updating to say these views are hidden. A test should check that with no data these four views are GONE and the no-data card is VISIBLE.